In the feed details comment action menu, whether someone who is not the comment's author gets a "delete" option depends on a per-user permission check. That option should instead follow the app's configurable "delComment" setting, so it can be turned on or off centrally.

When building the action list for a comment, the code adds chat_action_delete on one branch without any further check. On the other branch it adds chat_action_delete only if PermissionUtils.hasPermission("delComment") is true, then always adds profile_report. The gate on that second branch is the wrong source. Whether deletion is offered there should be decided by the "delComment" toggle held in VideoSettings, so I call VideoSettings.isEnabled("delComment") in its place. I keep the same key string and the same structure, so the report entry and the first branch stay as they are.

I'm swapping the import instead of adding a second one. That only works if PermissionUtils has no other use in this file, which I need to confirm. A test should check that the delete item shows up on the second branch exactly when the setting is enabled, and that report is always present there.